On the goods detail screen, tapping like on one goods and then quickly on another can credit the thumbs-up to the wrong item. When the first response arrives, the count goes up on whichever goods was tapped last, not the one whose request just finished. Each like response should update the goods that was actually liked. The screen should also release its mSp resource when it is destroyed.

Right now the like handler stores the tapped goods in mClassifySimpleGoods and then posts to UpdateThumbsUp with the shared callback mUpdateThumb. That callback increments the count on whatever mClassifySimpleGoods holds when the response arrives. So with two likes in flight, the first response bumps the second goods. The existing comment even warns that the field must be set before the request. I don't want to rewrite mUpdateThumb to take a parameter, because it is probably tied to the field in other ways I would still need to check.

So I capture the goods in a final local. I post a small PostClass wrapper whose success temporarily sets mClassifySimpleGoods to that captured goods, delegates to mUpdateThumb.success, and restores the previous value in a finally block. A throw from the callback then still leaves the field as it was. toast just forwards. This relies on callbacks running on the main thread. Separately, onDestroy calls mSp.release() before super.onDestroy(). A test should fire two likes, complete them out of order, and check that each goods' count rises once.